When a list is started with a forced server fetch and its content changes before the query has run (for example, the host fragment or activity is created but not yet started), the fetch never happens. The content-change notification replaces the pending forced query with a plain local one, so the screen shows only cached data and the user never gets fresh results. A forced start or a refresh should always reach the server once. Any content change seen before the first results arrive should still be reflected afterwards, and no extra fetches should be triggered.

Right now `start` and `refresh` put the force-sync marker on `queryArgs.uri` and restart the loader. `requery`, which the content observer calls, strips that marker and restarts the loader with a local-only query. That is on purpose: saving fetched data fires a change, and that change must not start another fetch. The trouble comes when the change arrives before the loader has run the forced query at all. A loader in a host that has not started yet is one case. The requery then replaces the forced uri, the provider never sees the force flag, and the fetch is lost. Apart from `requery`, the marker is only cleared when the result is delivered, where `cursorLoader` and `queryArgs` get `removeForceSync`.

Keeping the force flag inside `requery` would bring back the loop of fetch, save, change, fetch. Ignoring changes until the first cursor arrives would drop a real update. So I will defer it. A flag is set in `start` and `refresh` and cleared when the cursor for the current args is delivered. While that flag is set, `requery` only records that a requery is pending and returns. On delivery, I clear the flag and, if one is pending, call `requery` once. The early return for a missing `queryArgs` or a fragment that is not added still comes first, so a detached fragment records nothing. Both flags are reset on `start` and `refresh`, so a pending requery left from an earlier query does not carry over. Delivery only counts when `queryArgs == loadedArgs`, so a stale cursor from replaced args leaves the wait in place.

The test should build a `FragmentActivity` that is created but not started. It starts a `LoadWrapper` with a forced query on the upcoming events uri, fires `notifyChange` on that uri, and idles the main looper. It then starts the host and waits until the fetch listener reports that the fetch ended successfully. That pins down that the early change does not swallow the fetch.